If the forgot-password screen is recreated while the user is on the new-password page, for example after a rotation or a process restore, that page no longer holds the phone number and verification code entered earlier. Submitting a new password then fails or crashes. The page should survive recreation and still reset the password for the phone and code the user verified before.

Today ModifyPwdInputFragment keeps phone and code in final fields, and the only way to set them is the two-argument constructor. When Android restores fragments it calls the no-argument constructor, and this class has none. So restoring the fragment probably fails outright, and even if it didn't, phone and code would be lost. The fix is the standard pattern. I add a public empty constructor and make the fields non-final. The existing constructor also writes phone and code into an arguments Bundle, and initFromBundle reads them back from getArguments(). Callers keep the same constructor, so a static newInstance factory isn't needed. I'm assuming the base fragment calls initFromBundle during setup for both fresh and restored instances. I still need to check that in AppBaseFragment, because initFromBundle overwrites the fields from the arguments every time.

For the test, I go through the real flow. The user taps forgot password, enters the phone, requests an SMS code, verifies, and waits until edtNewPwd appears. Then I recreate the activity. After recreation the screen opens on its first page again, so the test presses back to bring the restored new-password page forward. It types matching passwords and submits. The check is that the stored account password becomes the MD5 of the new password, which proves the restored fragment still used the original phone and code.